This is a readability cleanup in TalkManager, with no change in behaviour. The thread that records audio during a talk is held in a variable named `t`, which gives a reader no idea what the thread does. The four preference accessors for the broadcasting sound and the roger beep each store the SharedPreferences in a temporary before a single call on it. The goal is code that says what it does at a glance, while behaviour, keys and defaults stay exactly as they are.

Inside the talk flow, TalkManager builds a Thread from an anonymous Runnable. The Runnable takes a BlockingTask and works alongside the piped streams from memoryFile. The code stores the thread in `t` and starts it right away, and just below that the audio is copied in 64-byte chunks and flushed after each one. The `t` name hides the fact that this is the recording side, so I'm renaming it to `recordingThread`. The variable only exists locally between its creation and the `start()` call, so I rename it at both places and nothing further. The Runnable body and the threading stay the same.

The preference methods are saveBroadcastingSoundEnabled, isBroadcastingSoundEnabled, saveRogerBeepEnabled and isRogerBeepEnabled. Each puts getPreferences(context) into a local `sp` and uses it exactly once. I'm changing each to chain the call directly. I could have pulled out a generic boolean helper, but with only two keys that adds indirection without saving much. What has to stay identical is the keys (BROADCASTING_SOUND and ROGER_BEEP), the default of true for both, and the use of apply() rather than commit(). The SharedPreferences import is probably still needed for the getPreferences return type. A test could check that both getters return true when the preferences are empty, and that each save-then-read round trip returns the stored value.